Opening an anime from the spare site's catalog gives an empty or broken detail screen, because that site's detail links have no parser. Those detail links should open a full detail page instead: title, intro, area, year, tags and an episode list that points at the site's play pages. The existing detail page should also show its intro. Users who browse the spare source should be able to read about an anime and start playing it.

Right now AnimeDetailModel.getAnimeDetail handles the YHDMP show pages. The existing test checks the title, the episode lines and the episode links there, and never asserts the intro. A link of the form host/detail/N.html from the spare site's catalog has no matching parser, so those rows probably lead nowhere useful. Writing an HTML scraper for a site whose pages we don't parse would be fragile. The spare site's app API already returns the anime's data, so I'll route its detail links through that. I'll map title, intro, area, year and tags straight across, and build one line of episodes whose links follow the site's play-page pattern.

The play links must be built per episode. For anime 4 with 24 episodes, the last one, at index 23, has to come out as vp/4-0-23.html. Tags should be the API's genre and type joined with a space, as in "冒险 TV". Dispatch needs to pick the API path by host without touching the YHDMP path. The tests should cover the intro on the existing page, and every mapped field plus the episode count and the last link on a spare-site detail.